On the index screen, the two "today" sections (lssj and lsrw) can stop refreshing. Once a response matches the previous one, or the lssj entry comes back with an empty intro, later refreshes never fetch again. Every refresh should issue a new request.

In the success callbacks, the lssj handler returns early when the result equals the cached mStringLssj, and again when the parsed intro is empty, after hiding mFrameLssjToday. The lsrw handler has the same identical-result early return against mStringLsrw. The flags mBooleanGetLssjToday and mBooleanGetLsrwToday probably mark a request as in flight and gate new requests. If they are cleared only on the full render path, these early exits leave them set, and the section stays stuck.

I'll clear the matching flag right before each early return rather than restructure the callbacks with try/finally. That keeps the change small and leaves the skip-re-render behaviour as it is. I still need to check where the flags are set and cleared on the normal path and in any failure callback, and whether the lsrw handler has other early returns. A test should feed the same response twice, or an empty intro, then trigger a refresh and confirm a new request goes out.